The settings test hard-codes "video_thumbs" as the name of the thumbnail folder it checks. If the app ever renames that folder, the test can break or check the wrong place. The test should use the same folder name the app itself uses for video thumbnails.

Right now the settings test builds its thumbnails File from app.getFilesDir() and the literal "video_thumbs". It then asserts that the folder holds at least one entry before it opens PreferencesActivity through the settings button. That literal copies a name owned by the production thumbnail code. A rename there would leave the test looking at a folder that does not exist, and thumbnails.list() would then return null and throw rather than fail cleanly.

The fix is to point the test at the shared constant, VideoUtils.VIDEO_THUMBS_DIR, and import VideoUtils. I still need to confirm that this constant exists and equals "video_thumbs", and that the code writing thumbnails uses it. Otherwise the test stops matching real behaviour. The assertions, the photo setup and the activity flow stay as they are. The test should keep pinning down that thumbnails exist under that directory before settings opens.